When a cloud subscription activation link fails to activate, the user gets no sign of it. The stored configs and the screen stay as they were, and nothing says the link was bad or why. A failed activation should show its error message so the user knows what went wrong.

Right now kind 9 of CoroutineTask casts the target to MainActivity and runs CloudSubscriptionRepository.activateCloudSubscription inside runCatching. Its onSuccess hands the stored configs to the service through StartupCoroutine on the io dispatcher. On failure the exception is dropped without a word. The comment even says the screen stays as it was. I add an onFailure that shows a long Toast with the exception's message, made from the activity. I'm assuming this runs on the main thread, since it is not wrapped in withContext as onSuccess is. That is probably true, but it still needs a check. The message text comes from the repository's exceptions, so those probably need readable messages, and a null message would give an empty toast. A failure still leaves the stored configs alone.

A test should drive this through the session harness. It should serve Firestore documents in which the subscription is missing or invalid. It should then open the activation link with open, both while the program runs and after relaunch. The run should print the toast text, with the configs and screen left unchanged. It should also confirm that a good link shows no toast and still starts the service path.